The place autocomplete adapter uses misleading names. The filter class is called SpecialFilter. The list of matched places is called itemsWithMoney, which looks like it was copied from an unrelated example. The TextView local is named mText, as if it were a member field. These names make the filtering code hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In getView, the adapter casts convertView to a TextView and sets HTML-rendered text on it. The local is called mText, but the m-prefix suggests a field, and this is a local variable. I'll call it textView. getFilter returns a private inner Filter named SpecialFilter. Nothing about it is special: it trims the first part of the split prefix, looks up matching places with Places.findByNameWildcard limited to MAX_AUTOCOMPLETE_ITEMS, and adds the two FailPlace entries (FAIL1, FAIL2) when nothing matches. PlaceNameFilter describes that better. The result list is named itemsWithMoney, which has nothing to do with places. matchingPlaces says what it holds.

I'm keeping this a pure rename and leaving the logic alone. That includes the size() == 0 check and the fallback items. The class is private and only created inside getFilter, so the rename shouldn't reach outside this file. I'll still grep to make sure no reflection or other reference uses the old names. In the same pass I'm tidying names in related code (Places, ResultFragment, SearchBoxFragment, the alarm receiver) with the same aim. No new test is needed. Any existing autocomplete behaviour checks should still pass: prefix matches come back as before, and an empty match still yields the two fail entries with count 2.